TimeRuleAdapter does not match the current abstract methods of BaseRecyclerAdapter, because its item view-holder overrides declare nullable parameters. It needs to conform so the adapters compile against the base class again and list rows keep binding as they do now.

TimeRuleAdapter overrides onBindItemViewHolder with a nullable RecyclerView.ViewHolder and onCreateItemViewHolder with a nullable ViewGroup. In Kotlin an override has to match the base signature exactly, so I take it that BaseRecyclerAdapter now declares these two hooks with non-null parameters. Other adapters such as ShipmentSkuAdapter, ListingAdapter and RefundOrderAdapter are being moved onto the same onBindItemViewHolder/onCreateItemViewHolder names with non-null types. The method names here are already right, so the only fix is to drop the question marks.

The bodies stay as they are. The `holder as TimeRuleViewHolder` cast still throws if the view type is wrong, and each item still has to be a TimeRuleBean. Inflating layout_smart_rule_item with attachToRoot false does not change, and it now gets a non-null parent. Marking the override nullable again would not compile. The check is that the module builds and that a time-rule list still shows its rows.